The tree editor and the other canvas-based tools pick their behaviour from an integer that the canvas calls "thickness". Its values 1 through 8 really mean split, swap, delete, rename, link, zoom in, zoom out and set depth. The mode checks and text anchors are written as bare numbers like 3, 5 or 7, so anyone reading or changing the editor has to guess what each number means. I want the tool mode and text alignment to be expressed by meaningful names everywhere. Behaviour must stay exactly the same.

In TreeEditor, every click and press handler branches on canvas.getThickness() compared against literals. A value of 1 splits a leaf, 2 calls swapChildren, 3 collects leaves and deletes, 4 opens a rename dialog and 8 opens a depth dialog. A value of 5 handles linking, and the press handler also treats it specially while a node is selected. Values 6 and 7 call canvas.zoom(true) and canvas.zoom(false). The leaf labels call drawAlignedText with a trailing 3 or 1, depending on model.getLeft().checkConsistency. The reset hook is named onThicknessChanged. None of this is about line thickness. The name is misleading and the numbers are opaque, which is the whole problem.

DrawingCanvas already declares named ANCHOR_START, ANCHOR_CENTER and ANCHOR_END constants. Its drawAlignedText compares against those names, so ANCHOR_START means 1. The old sequence plus the comparison against ANCHOR_END implies ANCHOR_END is 3, but I should confirm that before relying on it. The canvas also has a MODE_ block whose names (select, move, draw, erase and so on) don't match what the tools do with the values. The honest fix is to rename that block to what the values mean: MODE_SPLIT=1, MODE_SWAP=2, MODE_DELETE=3, MODE_RENAME=4, MODE_LINK=5, MODE_ZOOM_IN=6, MODE_ZOOM_OUT=7, MODE_DEPTH=8. The field becomes mode, with getMode and setMode. Tool.onThicknessChanged becomes onModeChanged, and TreeEditor overrides it accordingly.

I'm choosing to keep plain int constants rather than introduce an enum. applyMode is called from many small ActionListener classes. The int values may also be stored or passed through other places I haven't audited. Keeping the same numeric values means no call site can silently change meaning, and each replacement is a one-to-one substitution. An enum would be cleaner, but it ripples into every listener's signature for no behavioural gain.

Renaming a method on the Tool base class is the risky part. Any subclass that still declares onThicknessChanged would compile fine but stop being called. So I need to rename every override, in TreeEditor and in any other Tool subclass. I also need to check that the canvas's setter calls tool.onModeChanged(). Every getThickness caller must move to getMode, including GraphPanel and TreeLayoutPanel, which only use the zoom values. Every listener that passes 2, 6 or 7 to applyMode should use the named constant. Javadoc pointing at setThickness needs updating too. The literal anchors in the other panels become ANCHOR_START or ANCHOR_CENTER. While I'm in DrawingCanvas, I'll give parameters like i, j, k, l real names. The odd static string passed through decodeString gets a clearer variable name, but I'm leaving its value alone.

A test should pin the numeric values of each MODE_ and ANCHOR_ constant to their old literals, so a later reorder is caught. It should also check that setting each mode and clicking a selected node still triggers the same action as before: zoom at 6 and 7, swap at 2, a leaf-only split at 1. Finally, it should confirm that changing the mode still clears the TreeEditor selection and hides the guide through the renamed hook.